The device-maintenance entity classes (fault reports, device-ops data, IPC versions, maintenance info, storage info) live only in the app's own entity package. Other code built against the shared, SDK-independent general device interface cannot use them. This file should use the shared versions, so the app and that interface agree on one set of types.

This file imports DevOpsEntity, IPCVersionEntity, MainTainInfo, StorageInfoEntity and V5FaultReportEntity from com.prirotor.mdvr.direct.entity. The shared IGeneral interface in com.symetia.ibase returns or uses the com.symetia.ibase.entity versions of those types, for example queryFaultReport, queryDevOps, queryStorageInfo, queryIPCVersion and mainTainCheckInfo. Keeping local copies means two same-named classes that do not match. I point these five imports at com.symetia.ibase.entity. I leave DeviceVersionInfoEntity, RedEVEntity, TextUtils and ServerState where they are for now. IGeneral also imports ibase versions of DeviceVersionInfoEntity, RedEVEntity and ServerState, so those are probably still to be moved later.

The biz interface gets the same import switch, so its signatures match this file. The shared classes must expose what this code uses. Gson field names such as SN, DEV, F, VER, UTCTIME and TIMEZONE have to match. MainTainInfo needs its UtcEntity nested type and the FaultInfo, StorageInfo and RecordInfo types it uses, and I still need to check those in the other classes. A test should parse sample JSON into the moved types and confirm the same values come out as before.